The waiver Musataha review test checks only that the 1 % registration fee "7,600.00 AED" appears. It does not check that the review shows the right titles for its fields and sections. A screen that drew values with missing or wrong labels would still pass. The test should also confirm that those titles are shown.

Right now, in WaiverMusatahaTest, the review step waits until the fee text is among DetailsScreens.shownTexts of the decor view. Titles are never checked, so a broken string lookup or a blank label would go unnoticed. The neighbouring tests are being tightened the same way, lease registration, application details and long-lease-to-Musataha, so this test should match them. I'll make the single wait ask that shownTexts contains all of a list. The list holds the fee plus "Registration fee", "Contract start date", "Selling percentage", "Buying percentage", and the section titles "Property details", "Owner details" and "Application documents".

Putting everything in one waitUntil with containsAll, rather than separate asserts after the wait, means a slow render does not flake. I'll update the comment to say sections and the start date are read under their titles. The check is about presence only, not position, so it pins the labels down without tying the test to layout order. The application-number assertion that follows stays as it is.